The gallery fragment is hard to read and maintain because its framework calls and lifecycle overrides use short, unclear names such as h0(), B0(), s0(), F1(), c1() and n1(). A reader cannot tell which lifecycle step refreshes the gallery, which manager shows the delete dialog, or how the list scrolls. The fragment should use the standard, descriptive Android and RecyclerView names throughout. Its behaviour must not change: the refresh on start, the delete confirmation, the success toast and the scroll back to the first item. Other fragments are getting the same cleanup.

The fragment works, but almost every call into the framework goes through a name that says nothing. h0() stands for the host activity, B0() for resources, s0() for a fragment manager, and L0() for a lifecycle owner. The overrides F1(), c1() and n1() hide which lifecycle steps they hook into. Request.o() puts the gallery id, and the listener callback is c(). On the RecyclerView side, i() adds a decoration, k2() reads a position, and v1() scrolls. Reviewing lifecycle-sensitive code like the "only toast while attached" guard is guesswork when nothing is named.

I plan to map each one to its descriptive counterpart. h0() becomes getActivity() and B0() becomes getResources(). s0() becomes getParentFragmentManager(), with g0() as findFragmentByTag() and V2() as show(). L0() becomes getViewLifecycleOwner(). F1(), c1() and n1() become onStart(), onActivityCreated() and onDestroy(). On the request, Request.o() becomes put() and the callback becomes onRequestFinished(). On the list, i() becomes addItemDecoration(), k2() becomes findFirstVisibleItemPosition() and v1() becomes smoothScrollToPosition(). These are straight renames, not rewrites. I could modernise further while here, for example by replacing ViewModelProviders.of or moving work out of onActivityCreated. I won't, because mixing a behaviour change into a naming cleanup would make both harder to review. The point is that anyone reading the file sees the same calls the code already makes.

Each mapping has to be right, because a wrong guess turns into a real behaviour change. Whether the scroll-back reads the first visible position matters: the condition only fires when that position is greater than 0 after a SUCCESS. The check itself must not change. The dialog lookup and the show() call must use the same fragment manager and the same "delete_photo" tag. If they don't, the guard against stacking a second dialog breaks. The override that releases the adapter and click listener maps to onDestroy(). Its comment speaks of releasing with the view, and I'd like to settle whether that matches before I rely on the name.

StartSnapHelper.b(recyclerView) still carries a short name. StartSnapHelper is our own class, so its meaning needs a look on its own before I rename anything there. Likewise, MyLoveRequestManager.execute and DefaultRequestListener already read fine and stay as they are. The overridden callback name still has to match whatever the listener base class declares, and I need to check that.

The same renames are going through sibling fragments such as HistoryFragment and MenuFragment. They cover request put(), getActivity(), addItemDecoration(), onStart(), the scheduler and Crashlytics calls, and isAdded(). I'll keep the names consistent across them so the Request and listener APIs read the same everywhere. Every override has to line up with a real superclass method, so the build will tell me quickly if any mapping is off.

Tests should pin down behaviour rather than names. Starting the fragment calls viewModel.refresh(). Tapping one's own photo shows the confirmation only once, even with a second tap. Tapping someone else's photo opens that profile with the gallery source. Confirming sends request 287 with gallery_id, and the toast appears only while an activity is attached. A successful load scrolls back to the start only when the first visible item is past 0. The observer stops after the view is destroyed.